Our notification and search-result models use property names that differ from the field names in the backend payloads. This makes the mapping code hard to follow and easy to get wrong. The model properties should use the server's field names, and the existing behaviour should stay the same.

When a notification arrives over the websocket, `WebSocketEventHandler` converts it with `toNotification()` and prunes older entries before inserting it. For "user-follow" it calls `deleteByType` with the notification's type and a cutoff of its time minus 86400000 ms, which is one day. For every other type it calls `deleteByReferenceAndType`, but only when a reference id exists. A notification without a reference prunes nothing and is still inserted. The notification model is moving to the server's names: `type` becomes `typeName`, `timestamp` becomes `created`, and `referenceId` becomes `targetId`. This handler reads all three. I'm renaming outright instead of adding alias getters, because aliases would leave two names for one field and keep the confusion alive.

The pruning logic itself must not change. A test should check three things. First, "user-follow" prunes by type alone with `created - 86400000`. Second, other types with a `targetId` prune by target and type using the same cutoff. Third, a null `targetId` causes no delete. I still need to check every other reader of the notification model. I also need to check whether the DAO queries or the stored column names depend on the old property names, which would probably require a schema migration.